The Length row on the Talvo Vio practice sheet reads wrong. When no time is added, it shows a zero-minute value instead of "Off". It also ignores plural rules, so one added minute doesn't read "1 minute". The row should read naturally and match the add-time sheet it opens.

Today the Length row is always built from stringResource(R.string.talvo_vio_minutes, durationSeconds / 60) and always marked active. That means zero minutes still renders as a minutes label instead of "Off", and a single string can't handle singular versus plural. The countdown row next to it already falls back to TextRowItem(off, false) when it's disabled, so I'll follow that pattern. When the whole minutes are above zero, I'll use pluralStringResource with R.plurals.add_time_minutes, passing the count both as quantity and as the format argument. Otherwise I'll show off and mark the row inactive. Reusing the add-time plural keeps this summary wording in line with the add-time sheet's own "1 minute" option instead of keeping a parallel string.

One edge case: a duration under 60 seconds rounds down to zero and now reads Off. talvo_vio_minutes may end up unused, and that needs checking. The play test should pin down that Length reads "Off" at first. After selecting "1 minute" in AddTimeSettingsFragment and pressing Done, it should read "1 minute". That test needs rowText and selectables helpers from the test host.